Several activities pass bare numbers as request and result codes: 20000 for the camera, 20001 for album selection and 20004 for login. Anyone reading or changing these screens has to remember what each number means. A mismatch between the code that starts a request and the code that checks its result would slip by unnoticed. The camera, album and login codes should each have one shared, named definition that every activity uses.

In MomentAlbumSelectActivity, takePhoto starts the camera with startActivityForResult(intent, 20000), and onActivityResult tests requestCode == 20000 before reading cameraOutputFile. Other activities use the same numbers. MomentAddActivity uses 20001 and 20000, and the login flows in MomentIndexActivity, FeelingIndexActivity and MomentDetailActivity use 20004. I am moving all of these to named constants in Constants: CAMERA_TAKE_RESULT, CAMERA_CHOOSE_RESULT and LOGIN_RESULT. This file needs the import, and both the request site and the check must use CAMERA_TAKE_RESULT so they cannot drift apart. A per-activity private constant would also be possible, but MomentAddActivity compares resultCode against 20000 and 20001. That probably means the selection activities return these codes as result codes, so the value has to be shared across classes.

The constants must keep the values 20000, 20001 and 20004, or the cross-activity result checks break. Behaviour should stay exactly the same. I will leave the comments that mention the numbers alone. A test should confirm that taking a photo still reaches the cameraOutputFile branch, and that login returns still trigger the reloads.